In PackageSelectCard's applyDomBlock, the parsed OrderPackageSelectBean sits in a cryptic two-letter local, `od`. Similar abbreviated locals appear in sibling cards and helpers. The name should say what the value holds, so the binding code reads plainly and is easier to maintain, with no change in behaviour.

Today applyDomBlock calls super, clears binding.llPackages so a rebind does not stack a second set of rows, and parses the JSON into OrderPackageSelectBean. Parse failures are caught and become null. If the result is non-null, it sets tvTitle from title.data and inflates a LokiItemPackageSelectBinding for each entry in packages. The only problem is readability. `od` tells the reader nothing about its contents. The same kind of opaque short local (lc, mr, jc, lda) shows up in neighbouring classes, and OrderStatusCard uses `od` for its parsed bean too. So I'm renaming these across the group so the cards stay consistent.

I'll rename `od` to `bean`, because it is the parsed data bean and matches what I'm using in OrderStatusCard. A name tied to the type would be longer and gain little. This is a pure local rename. The null check, the try/catch fallback, removeAllViews and the per-package inflation stay exactly as they are. No test changes are needed beyond confirming that it compiles and that every reference inside the if-block is updated.